The group-chat tests split the scenarios by the wrong line. The test for a member leaving also seems to cover the owner deleting the group, while the owner's test stops after renaming, adding and removing members. Each test should follow one role from start to end. The owner's test should finish by deleting the group, and the member's test should cover only leaving.

Right now `theOwnerSeesMembersRenamesAddsAndRemoves` opens `GroupInfoActivity` as "teacher" and checks the member grid. It then renames the group, adds a member and removes one. Its last checks are that u1006 is gone from the g1 record in `chatGroups` and that u1001 is still there. The other test, `aMemberLeavesAndTheOwnerDeletesTheGroup`, opens the screen as "banzhuren" and checks that `btn_exit_grp` is visible. Going by its name, it also covers the owner's delete, which does not belong in a member's scenario. I will move the delete into the owner's test, where the owner already has the info screen open. That way the member test does not need a second login or a switch of role.

After the removal I tap the button labelled `label_btn_exitdel_grp`. I wait until `info.isFinishing()` and then assert that `server.store.find("chatGroups", "roomid", "g1")` returns null. Both tests get new names to match what they do. Whatever owner-delete steps remain in the member test probably need to come out. I also need to check that `assertNull` is imported in this test class.